Scrollbars in tables and in combobox drop-downs currently have to use the Default or Search look, which does not match those controls. Each of them needs its own scrollbar theme. The vertical scrollbar should also show that it has focus: its thumb, its end arrows and the center of its track should change appearance, just as they already do when hovered. Code outside the images holder also needs a way to find where a theme's images are stored, so it does not have to repeat the folder layout.

Each theme in `ScrollBarTheme` currently loads its images lazily, once per theme. `getImages` builds the folder inline: "images", "Scrollbar" and the theme name, joined by `Constants.RESOURCE_DELIMITER` with a trailing delimiter. It then loops over every `ScrollBarImages` value and loads the file named after that value with ".png" appended. I want two more themes, Table and Combobox, and a focused variant for several vertical pieces: ThumbTop, ThumbCenter and ThumbBottom, ArrowTop and ArrowBottom, and TrackCenter. Because loading is driven entirely by the enum, adding the values is enough to have them picked up. The painting code that chooses between normal, over and focused images is elsewhere and still needs to be wired to the new values.

I am moving the folder construction into a public static `getImagePath(theme)` and having `getImages` call it. The alternative is to leave it inline and let callers rebuild the string themselves. That would put the folder layout in two places, and they could drift apart. The existing comment about the Search path stays true, since the result is unchanged.

The main edge case comes from the loop loading every enum value for every theme. Default and Search therefore also need the new Focused PNGs, and Table and Combobox need the full set, including the horizontal and track images. I still need to check how `JwsResourcesUtil.getImageIconByPath` behaves when a file is missing, because calling `.getImage()` on its result could fail. Only the vertical pieces get focused variants. The horizontal thumb and arrows, and TrackTop and TrackBottom, do not, so focus rendering should fall back to the normal images there. A test should check that every theme loads a non-null image for every `ScrollBarImages` value. It should also check that `getImagePath(Search)` returns the same path the old inline code built.